In the KYC form, deleting the document in slot 3 removes attachments by matching the display name "Proof of current Residence/ Business Residence". Slot 4's delete matches the same name, so both delete the same document type. Slot 3's delete should remove only its own document type.

Right now handleDeleteClick copies kycData.customerAttachDocColl into emptyVdcList and removes every entry whose name equals "Proof of current Residence/ Business Residence". Then it clears imageNine, photoFile3 and textFourteen. The existing comment says the residence-proof delete in KycStepClickListener uses the same filter but clears slot 4. So a delete in either slot drops the same attachments and leaves slot 3's real document in the list. A name string is also fragile: any change to spacing or wording makes the match fail without warning. I'll match on documentTypeId == 12 instead, which I take to be slot 3's type, and rewrite the comment to say so.

The isNullOrEmpty() == false guard stays as it is, so a null kycData, a null list and an empty list all skip the removal. I still need to check the slot-4 handler in KycStepClickListener. It probably should match its own type ID too, and I should confirm type 12 really is slot 3. A test should check that deleting slot 3 removes only entries with type 12 and leaves the residence-proof entries in place.